Pulling down at the top of any pull-to-refresh list currently shows a header label and, on release past the threshold, fires the listener's pull-down callback. The screens using this widget only load more rows from the end, so a downward pull that looks like a refresh and triggers a callback is confusing and can start work nobody asked for. A pull down should do nothing at all: no label, no callback. Pulling up at the last row should behave as it does now, showing the footer label, calling the pull-up callback and keeping the label until the refresh is completed.

Right now PullToRefreshBase builds three children: a header TextView, the refreshable view and a footer TextView. It tracks an int pullDirection, where 1 means pulling down, -1 means pulling up and 0 means not dragging. startDragIfReady accepts movement past touchSlop in either direction. isReadyForPull(direction) checks whether the first row or the last row is fully shown, and currentLabel picks the header or the footer. On ACTION_UP past the threshold the listener gets onPullDownToRefresh or onPullUpToRefresh, depending on the direction. The class comment even says both directions are always on, and that is the root of the issue: nothing lets a screen opt out of the top end.

One option the code suggests is a mode setting that lets each screen enable directions, keeping the header path alive. I'm not doing that. Every user of this widget pages from the end, so a mode would be a switch that is always set the same way. Dropping the header and the direction bookkeeping removes whole branches. The direction int becomes a boolean pulling, currentLabel goes away, and the footer is the only label. isReadyForPull loses its parameter and keeps only the last-row check, plus the early return for an empty adapter or no children.

The drag start has to become one-sided. I'll require initialY - y > touchSlop, not the absolute value, so a downward move never latches pulling. Because the comparison is signed, pullDistance can drop its Math.abs and become (initialY - y) / FRICTION. If the finger goes back down past the start during a pull, the distance turns negative and stays below threshold. The footer then reads ptr_pull_up, and release goes through onRefreshComplete, which springs it back. That is the behaviour I want. The refreshing guard stays, so a pull during a refresh is still ignored. ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent resets pulling instead of the direction.

Removing the header shifts child positions. The refreshable view moves to index 0 and the footer moves from index 2 to index 1. Anything that reaches the footer by index has to change. The share-videos and game-list tests wait for getChildAt(2) to go GONE, and they need getChildAt(1). The refreshable view still gets android.R.id.list, so lookups by id are unaffected. The layout parameters stay as they are, with a zero height and weight 1 for the list and wrap_content for the footer.

Some things still need a look. OnRefreshListener2 probably still declares onPullDownToRefresh, so implementers keep a method that is now never called, and the ptr_pull_down string may become unused. I'll check whether to trim those separately and not guess here. The class comment should also be rewritten to say that pulling down does nothing.

The widget test should pin the asymmetry down. A downward drag from 100 to 300 must produce no callback. An upward drag from 300 to 100 must record one "up" call, and the footer at index 1 must be VISIBLE with the refreshing text. A second pull while refreshing must add nothing. After onRefreshComplete the footer must be GONE. A short upward pull from 300 to 280 must spring back without a call. A full pull after that must give "[up, up]".